Several Robolectric test classes each set up blankj's utility library on their own. Some also reset its shared preferences or run the main looper by hand. The splash test that waits for the mini program to open can stall, because that message waits about a second for a uni SDK that has not started. I want this setup held in one shared place and the splash test to finish reliably.

Today SplashActivityTest has its own @Before that calls Utils.init(app()) and clears SPUtils. This is needed because blankj keeps the first Application it meets and its provider does not run under Robolectric. HomeActivityTest does the same init inline and posts an empty message so idle handlers run. I am moving Utils.init(app()) into AppTest's pendingStartTask, after the existing empty post. Every test then gets the library set up the same way, and both per-class copies go away. That @Before already posts the empty message, so the extra post in HomeActivityTest is redundant and a plain idleMainLooper() is enough. Dropping the SPUtils clear probably relies on a fresh app per test. That still needs a look.

The splash test that waits on message 212 only polls !opens.isEmpty(). Per the comment I am adding, 212 waits a second for a uni SDK that has not yet started, and nothing advances the main looper while the test waits. So inside the await condition I idle the main looper by 100 ms on each check. Simulated time then reaches the delayed message. The test should still assert that the first opened bean has appid __UNI__AF84BE1.